The dialog classes expose a misspelled public method, addCanelBtn, for adding a cancel button, and several other public names in the app carry similar typos. Callers have to reproduce the misspelling to use them. The misspelled names should be corrected so the API reads properly and is easy to find.

Today MyAlertDialog offers addCanelBtn in a String overload and an int resource-id overload. The int version resolves the string and delegates to the String one, which sets isAddCanelBtn, canelClick and canel and then calls isBtnShow. The only problem is the public spelling. DunkinDialog has the same pair, and callers in Loading, EditProfile and StoreVH use the int form with R.string.cancel. I am renaming both overloads to addCancelBtn, including the internal delegation, and leaving the bodies unchanged.

I am not keeping a deprecated addCanelBtn alias. These callers are app code, not an external API, so every call site can be updated together. The private fields named canel* stay as they are, because they are not visible to callers. Other usages probably exist and still need checking, since any call site I miss is a compile error rather than a silent fault. No behaviour changes, so the real check is that the project builds and the cancel button still appears and dismisses the dialog.